Login-related state is spread across too many separate static fields in AppConstants. The gesture screen parks its handLoginFlag in pendingLoginFlag before logging out, while the home and product fragments look for a pending staff or invite action in pendingLoginAction and pendingAction, so a flow that starts at the gesture screen may never resume after login. The gesture screen and the liveness fail screen also both write statusFlag, for different purposes. Each of these concepts should have one shared home, so handoffs between screens work and unrelated flows stop overwriting each other.

Right now HandPwdVerifyActivity stores handLoginFlag in AppConstants.pendingLoginFlag inside goToLogin before calling userService.logout, and clears it in the success path once an unlock works. FingerPwdLoginActivity uses pendingStringHI for the same job. The consumers read elsewhere: HomeTestFragment checks pendingLoginAction against loginStaffKey and loginInviteKey, and ProductTestFragment checks pendingAction. Because writers and readers use different fields, a value stored by one screen probably never reaches the screen that should act on it. The status flag has the same split. This screen sets statusFlag to false on close, in disableGestureFlag and in goToLogin. The two login screens clear unbindFlag or loginFlag in checkUnbindState. LIvenessFailActivity sets statusFlag to true when liveness passes, which clashes with the gesture screen's use of it.

I will point every writer and reader of the pending post-login value at one shared field, and do the same for the gesture/unbind status flag. Liveness success gets its own flag so it no longer touches the gesture state. I'm keeping the fragments' separate gesture-unlocked check as its own shared field, apart from the status flag this screen clears. The new fields have to be declared in AppConstants and the old ones dropped. That is probably where a compile error shows any reader I missed, but other callers still need a look.

Behaviour here otherwise stays as it is. The open_close close path still only finishes, and the normal close still clears the flag and returns RESULT_CANCELED. A test should check that goToLogin with handLoginFlag equal to loginStaffKey leaves a value that HomeTestFragment reads and clears exactly once. It should also check that a successful unlock clears that value, and that a liveness pass leaves the gesture status flag unchanged.